The home tabs test takes the device offline by reaching into the ConnectivityManager shadow itself, instead of going through the app driver the way it sets other device state. It should use the driver's existing way of cutting the network, so offline setup lives in one place and the test reads like the others.

Right now HomeTabsTest finishes the stacked activities, settles, and then gets the ConnectivityManager from d.app. It clears the active network info through its shadow, so each of the three tile clicks runs with no connection. That is the only reason the test imports Context and ConnectivityManager. The driver already wraps the host's device state for tests, for example the running task in home() and foreground(). So this hand-rolled step duplicates knowledge that belongs in AppDriver, and it would drift if the driver ever changed how it simulates connectivity.

I plan to replace the two lines with d.network(false) and drop the two imports that become unused. I still need to check that network(false) leaves the active network info null, exactly as the old code did, and doesn't just set a disconnected state. Otherwise the toasts the loop expects for each tile could change. The test should still pin down that each of the first three tiles shows its offline toast once the network is off.